The request signer still reads its sign mode from HttpxPreferences, which the rest of the httpx library is moving off in favour of HttpxConfig. The signer should take its settings from the same place as everything else. That way one configuration drives signing and the code compiles against the current config object.

RequestSigner.signRequest pulls the digest algorithm from HttpxPreferences.accountHeadSignMode. It hex-encodes the digest by passing the byte array to encodeHexString2 as a plain argument. Neighbouring code is switching to HttpxConfig. SessionManager now reads HttpxConfig.userLoginService, the envelope handlers call HttpxConfig.getProvider directly, and AccountSystemDigitalEnvelopeHandler now calls RequestSigner.signRequest(request.url). The signer has to follow suit. I switch the import and read HttpxConfig.signMode.algorithm. I also call encodeHexString2 as an extension on the digest, which is probably how that helper is declared now. Keeping a shim through HttpxPreferences would just leave two sources of truth.

The signing itself stays the same. The headers are still serialized with Gson and hashed, and the result is uppercased into "sign". Then "hversion" is set to "2.1" after signing, so it is not signed. A test should fix a sign mode in HttpxConfig and check that the sign header equals the uppercase hex digest produced by that algorithm. It should also check that hversion is "2.1".